The AES and RSA helpers still depend on the generic hashing and Base64 codec classes (`HashUtil`, `Base64Codec`) even though the app already ships its own MD5 helper and the Android platform provides Base64. Make these crypto helpers use what the app and platform already have, so the extra codec dependency can go away. Encrypted output must stay interoperable with the server.

Right now `AesEncryptor.encrypt` takes the MD5 of the key through `HashUtil.digest(encriptKey, "MD5")` and keeps the first 16 characters. It uses that string as both the AES key and the CBC IV, then Base64-encodes the ciphertext with `Base64Codec.encodeBase64String`. On failure it encodes a fixed "I'm wrong!" string the same way. `RsaUtils` decodes its PEM-style key strings with `Base64Codec.decode`. I want to move both onto the project's `MD5.hexdigest` and `android.util.Base64` so that nothing needs `Base64Codec` or `HashUtil` anymore.

The delicate part is matching output byte for byte. `MD5.hexdigest` has to return lowercase hex like the old digest, or the 16-char key changes. That needs a look. For encoding I pass `Base64.NO_WRAP`, because the default flag inserts line breaks that the old single-line string probably lacked. For decoding, `Base64.DEFAULT` tolerates newlines in keys, which is fine. Other callers of the removed codec classes probably need the same migration. A test should encrypt a known plaintext and key and compare the result against a reference ciphertext.